The view bindings in app.ui.binding, including the detail card binding, take their layout and view ids from the package's own Id and Layout holder classes instead of the app's generated resources in digital.neobank. Those ids are not the ones aapt assigns to the inflated layout, so a lookup can miss or fail on a card that is actually complete. I want every lookup and the inflate call to use the real resource ids for the detail card layout and its children, with the same field order and missing-view behaviour, so that binding works against the shipped layout.

Right now DetailCardBinding3.inflate inflates Layout.detailCard. bind walks a labelled missingId block that looks up about thirty children in a fixed order. Each one gets the form id = Id.something, a call to ViewBindings.findChildViewById(rootView, id), and a break on null. That way id still names the first missing view when the exception is built. The lookup pattern is fine. The problem is where the integers come from. Id and Layout are classes in this package, not the resource class that aapt generates for the app, so their constants have no guaranteed tie to the ids in the inflated layout. The sibling bindings have the same fault: MobileFormBinding uses the same Id/Layout pair, DetailFormBinding uses AppResources, and DetailCardBinding2 also goes through unclear helpers, a_2 and b_2.

The fix is to import digital.neobank.R and resolve everything through it. The layout becomes R.layout.detail_card, because resource file names are snake_case. Each view id becomes R.id with the same identifier it has today, such as R.id.detailCardPrimaryText or R.id.detailCardFooterText. The view ids are camelCase in the XML, so the names carry over unchanged. Only the layout reference changes shape, from detailCard to detail_card. After that the Id and Layout imports are dead and can go.

I could keep Id and Layout and have their fields forward to R. That adds an indirection layer the bindings don't need and keeps a second place where names can drift. I could also switch to plain View.findViewById. ViewBindings.findChildViewById is already in use and fits the ViewBinding contract the class implements, so I keep it and change only the id source.

A few edge cases need care. dividerThree binds to the shared dividerLine id, not a card-specific one, and MobileFormBinding binds that same id as separatorBottom. Both must resolve to the same R.id.dividerLine, and the existing comments about the shared id stay accurate. The contentGroup lookup finds a ConstraintLayout Group like any other child. It only works if the Group carries detailCardContentGroup in the XML. DetailCardBinding2 also inflates R.layout.detail_card, so I still need to check that the two bindings really target one layout and that its XML holds both sets of ids. Otherwise one of them will always fail to bind. The order of lookups and the break-on-first-missing behaviour must stay exactly as it is, so the exception keeps naming the right view.

The same conversion has to happen in every binding in this package in the same pass: MobileFormBinding, DetailFormBinding, and DetailCardBinding2, where a_2 and b_2 also give way to ViewBinding and ViewBindings. Once nothing references app.ui.binding.Id, Layout or AppResources, those holders can probably be deleted, but I need to search for other users first. Callers of inflate and bind keep the same signatures here, so they should not need changes.

A test should inflate the detail card through DetailCardBinding3.inflate and check that every field is non-null and that the root is the inflated view. It should also check that attachToParent adds the root to the parent only when it is true. For the failure path, I want a layout missing one child, say the Group or the view carrying dividerLine, and a check that bind throws with a message naming that resource. The message name should come from the real resource entry, which confirms id held the right value at the break. A similar check on MobileFormBinding would pin down the shared dividerLine id across both layouts.